In the picture editor's tool strip, the third tool does not change its icon when it is selected. Every other tool switches to a highlighted icon. It should show its own selected icon like the rest, so users can see which tool is active.

The factory that builds the list of PictureEditModel entries pairs each tool's normal icon with a selected one. For edit1, edit2 and edit7, the second argument is the matching _sel mipmap. For the edit5 entry, both arguments are R.mipmap.ic_picture_edit5. Whatever draws the selected state therefore draws the same image, and that tool gives no visual feedback when picked. This looks like a copy slip and not a deliberate choice, since the neighbouring entries all follow the normal/_sel pattern.

The fix is to pass R.mipmap.ic_picture_edit5_sel as the selected resource. That resource has to exist, or the build fails; I still need to check that an ic_picture_edit5_sel asset is in the mipmap folders. Nothing else in the list needs to change. A test could build the list and assert that every entry's selected resource differs from its normal one. That would also catch a repeat of this slip for any future tool.